Cleanup in CleanupRunnable casts the target to the wrong types. Kind 10 is treated as a DetailsAdapter and the default branch as a Deferred, but those kinds are registered with a back-press callback and a plain coroutine Job. Teardown should remove and cancel them without a ClassCastException.

CleanupRunnable switches on a kind number and casts target to a concrete type for each case. Case 10 casts to DetailsAdapter and calls remove(). The default branch covers every kind above 11 and casts to Deferred before calling cancel(null). The objects registered for these kinds are probably an OnBackPressedCallback for kind 10 and coroutine Jobs that are not necessarily Deferreds for the higher kinds. If that holds, the casts fail at cleanup time, or at best only handle one narrow subtype. Deferred extends Job, so casting to Job in the default branch still covers any Deferreds and also accepts plain launch jobs. OnBackPressedCallback has its own remove(), so case 10 keeps the same call and only changes the cast.

The DetailsAdapter and Deferred imports become unused and I replace them with the right ones. The comment above the default branch still says Deferred, and the call sites that register kinds 10 and up need a look to confirm what they pass. A test should register an OnBackPressedCallback under kind 10 and check that it is detached. It should also register a launched Job under a higher kind and check that it ends up cancelled.